The tile animation code is hard to follow because its names don't match what the values are. On the animator and grid, a field called "time" actually holds the parent picture id. The hero sprite sheets are registered as "events", and each one stores the sheet's canvas id under "timestamp" and its column and row counts under "width" and "height". The RPG scene reads these back when the hero changes, so every reader has to decode the names first. Please rename things so each name says what it holds, with no change in behaviour.

Today the RPG scene sets `mapTiles.time` to the id of the "back" node, and that value is only ever used as a parent for reparenting. The hero animator is filled through seven `addEvent(3, 4, canvas)` calls, one per character sheet. Later the hero-change path takes `heroTiles.events[hero.code]`. It hands `ref.timestamp` to `setParentNode` and copies `ref.width` and `ref.height` into the tile's width and height. The animator's own doc comment admits the confusion: the event's timestamp becomes the picture id, and its width and height become the sprite columns and rows. The code works. The names just describe something else, which makes the hero-switch code look like it mixes timing with pixel sizes.

The fix is a pure rename, kept consistent across every layer that carries these values. On `TileAnimator` and `TileGrid`, `time` becomes `parentId`. `events` and `addEvent` become `sheets` and `addSheet(columns, rows, canvasId)`, and the `addFrame` index parameter becomes `sheetIndex`. The record's accessors, read in this scene, become `canvasId`, `columns` and `rows`. The tile's fields become `columns` and `rows`, since they hold grid counts and not sizes. In `TileGrid` the opposite mistake exists: `tileCols` and `tileRows` are really cell width and height, as the bounds calculation shows. They become `tileWidth` and `tileHeight`. I'm keeping the record class name `TimedSize` for now to limit the scope. Renaming it would be a natural follow-up. I could instead add comments beside the old names, but the existing comments already try that and the code is still misleading.

Other places must follow. `MonsterRaceScene` sets `tileGrid.time` and calls `runnerGrid.addEvent` five times. The record class and the tile type need their accessors renamed to match what this scene reads. Any other caller of these members probably needs a look, but the compiler will catch anything I miss. The `gl` parameters get the clearer name `pictureManager` while I'm in there.

There is no behavioural edge case, but two ordering assumptions stay in place. `hero.code` indexes `sheets` directly because the sheets are added in code order 0..6. `frames[0]!!` depends on `addFrame` having run in `onLoad`. A test should pin down the hero switch: after choosing a hero, frame 0's tile is parented under that hero's sheet canvas and has columns 3 and rows 4. Separately, `TileGrid.drawGrid` with cell width 100 and a 2×3 grid should still give bounds of 300 by 200.